When the category fetch gets a reply whose "data" is a JSON array but which carries no "code" field, the callback is never invoked, so the caller waits forever with no answer. Such a reply should be reported to the caller as a failure.

In AIE_D_GET_CATEGORY's response handling, an array "data" leads into a check for "code". A 401 starts a login, and probably a retry after it succeeds. Any other code passes success and get_details(jsonObject) to the callback. A non-array "data" already gets OnCallbackResponse(false, null). A code-less array, though, falls through with no branch, so whatever UI waits on that callback hangs. The fix is an else on the "code" check that calls OnCallbackResponse(false, null). That matches the existing failure path, so callers need no new handling. I also update the comment above the check to say a missing "code" is now a failure. I don't treat a code-less reply as success, because it is unclear whether get_details can handle that shape.

The same gap sits in the address, banner, sub-category, product-list and customer fetchers, and in the customer fetcher it appears in three places. All of these get the identical else so the behaviour stays consistent. A test should feed in {"data": []} with no "code" and check that the callback fires exactly once with false and null. It should also confirm that the 401 and normal-code paths behave as before.